The star animation in BriteRenAnimation is written against tween and sprite classes with opaque short names: Timeline.G(), Tween.S(...).P(...).F(b_2.c), tweenManager.h(delta). Nobody can tell which easing is applied, whether timelines run in sequence or in parallel, or what a call does. This class should use the standard Universal Tween Engine and libGDX Sprite APIs under their real names, as the related animation classes are being moved to. The behaviour must stay exactly the same.

Right now playStarAnimation builds a timeline from Timeline.G() and pushes two tweens of type 3 (scale) with K. Each tween runs for `duration`. The first goes to (1.6, 0.4) with easing b_2.c, the second back to (1, 1) with a_2.c. The method then wraps that timeline in one made by Timeline.F() and starts it on tweenManager through another G() and x(). update calls tweenManager.h(delta). Judging from the sibling classes, G is createSequence, F is createParallel, K and J are push, x is start, S is Tween.to, P is target and F on a tween is ease. h on the manager is update. In the other converted files b_2 maps to Bounce, so in this class b_2.c is probably Bounce.INOUT and a_2.c probably Back.INOUT. Those two constants need a second look, since only b_2's class is confirmed elsewhere, not the variant, and a_2 appears in none of the other converted files.

I'm translating the calls one for one and not simplifying the nesting. The parallel wrapper around a single sequence inside another sequence looks redundant, but removing it is a separate change that could touch timing. The imports change along with the calls, and Sprite now comes from com.badlogic.gdx.graphics.g2d. A test should check that tween type 3 still resolves to scale in the registered accessor. It should also step the manager through 2×duration and confirm the sprite ends at scale (1, 1) after passing the (1.6, 0.4) target.